The callback, sender and request method names differ from presenter to presenter: onSuccess here, onLoaded there, showError elsewhere. NotifyPresenter should use the same vocabulary as the rest, so its interfaces line up and it keeps compiling and behaving as it does today.

Today NotifyPresenter implements FavoriteCallbacks.Sync through remove(uid, type), which passes straight to request.remove. Its load path hands request.load an anonymous FavoriteCallbacks.Result. That Result overrides onSuccess twice, once for a list and once for a timestamp plus a single MediaMeta, and forwards each to sender.send. onError sends code 504 to sender.onTimeout and every other code to sender.onFailure. The shared interfaces are being renamed across the project, so these overrides and calls must match the new names or the class stops compiling. An adapter layer would leave two vocabularies in place, so I rename directly to onResult, onPause2, onFinish, sync and request.load. This matches FavoritePresenter and LikePresenter.

Behaviour must not change. The 504 split still goes to the timeout-style call, now onPause2, and every other code to onFinish. Both onResult forms stay separate. FavoriteCallbacks.Sync may now carry several sync overloads, so I need to check that sync(long, String) does not clash with them. The comment contrasting the String type with "the int type used in sync" reads oddly now and probably needs a look. Tests should cover four things: 504 calls onPause2; any other code calls onFinish; each onResult form reaches its matching send; and sync(uid, type) calls request.load(uid, type).